The WebView activity class Website101130 is hard to read. Its local variables and caught exceptions carry meaningless or boilerplate names such as localWebView, localWebSettings, localIntent, str1, str3, localUri1, localUri2, localOnClickListener1, localAlertDialogBuilder, localException and e2. Anyone tracing the start-page logic, the URL scheme handling or the permission dialog has to keep decoding what each variable holds. I want these locals renamed to say what they are, so the class can be reviewed and maintained more easily. Behaviour must stay exactly as it is, including every setting, branch and toast.

The class sets up a WebView in onCreate, saves and restores its state, asks for location permission through a dialog, and routes URLs through a PageClient. That routing calls handleUrlScheme, launchIntentAction and the two shouldOverrideUrlLoading overloads. The logic is sound, but nearly every local is named by type plus a "local" prefix, or by a numbered placeholder. In handleUrlScheme, localUri1 and str1 hold the converted external URI and its string form. In the about:blank branch, localUri2 and str3 hold the last URI and its scheme. A reader has to scroll back to each assignment to learn this. I want the names to carry that meaning.

I'm only renaming locals, parameters of nothing, and catch variables. No fields, methods or strings change. In onCreate, localWebView becomes view, clientChromeClient becomes chromeClient, localWebSettings becomes settings and localIntent becomes intent. In the permission dialog, str1 becomes message and localOnClickListener1 becomes buttonListener, since the same listener serves both the positive and negative buttons. The error dialog builder becomes builder. In handleUrlScheme, the pair becomes externalUri and externalUrl, and the about:blank pair becomes lastUri and lastScheme. Generic catch variables become e. The one nested catch in the download listener becomes noBrowser, so it does not clash with the outer e.

Shadowing and scope need a careful check. PageClient methods already take a parameter named webView, and the activity has a webView field. That is why I name the onCreate local view rather than webView: the anonymous DownloadListener refers to Website101130.this.webView explicitly, and I don't want a local that reads like the field. In launchIntentAction, the name intent is free. In the scheme-handling method that starts an activity there is already an Intent named intent, but its catch only becomes e and nothing else there gets renamed to intent, so nothing clashes. In the download listener, the outer catch already uses e. The inner one therefore needs a different name, or it won't compile. In the handleAllSchemes branch, the inner catch of ActivityNotFoundException and the outer catch of Exception are not nested in each other's scope in a conflicting way. The inner one sits inside the outer try block, not inside a catch, so both can be e.

The later uses of externalUri and externalUrl must all follow the rename. The failure path after the try, which sets currentUrl and returns true, reads those variables, so they have to stay declared outside the try as they are now. The onReceivedError overload's str becomes url. That method has no url parameter, so that is fine. The shouldOverrideUrlLoading(WebView, String) overload does have a url parameter, but there I only rename localUri to uri, so it is fine too.

I considered extracting helpers, for example for the known-scheme check or the zoom settings. That would change structure and make review harder, so this pass is a pure rename. The comments stay put, and the Build.VERSION checks, the mixed content mode value, the intent extra key and the dialog texts are untouched.

No behaviour should change, so tests should confirm sameness. The start page should still come from the navigation extra first, then saved state, then the default content string. A known scheme reached via about:blank should still re-dispatch through handleUrlScheme with the last URI. A failed external open should still show the failed_to_open_url toast with the converted URI and set currentUrl. A clean compile is the main guard, because a missed rename or a scope clash fails at build time.